The neutron pulse strike effect has two visible problems. First, the blue target marking on the ground starts out invisible and fades in, when it should appear at full strength and fade away. Second, when two or more strikes play at once, the client loses track of which strikes it has already handled. Each call can treat a strike as new again, so its sound track restarts or replays from the middle. Each strike should be picked up exactly once, no matter how many are running.

The marking alpha and line width are multiplied by dfade. Right now dfade is Ease.out of a span running from 0.55 to 1.95, so it climbs from 0 to 1. The marking therefore grows in while din is still bringing it up and for over a second after, the reverse of what is wanted. Making dfade one minus that value lets it start at 1 and drop to 0. The existing + 0.001f guard already covers the zero end. Nothing else in that block needs to change.

The second problem comes from heard. It is a single static int, and fresh is computed as heard != s.id before heard is overwritten. With two strikes updating in turn, each call finds the other strike's id stored there. fresh then comes out true on every call, so the resume path inside the 0.05 to 18.084 window fires again and again. I could store the id per strike object. But heard is static, and it is meant to keep counting even while filming, so a set of ids seen so far fits best. The add call returns true only the first time an id is added, which is exactly the freshness test I need.

The set grows without bound, because nothing ever removes ids from it. For a per-session effect that is probably acceptable, though I should check whether strike ids are reused. If they are, a reused id would never count as fresh again. A test should check that two interleaved strike ids each give fresh exactly once. It should also check that an id first seen while filming is not resumed after filming ends, and that dfade is 1 before 0.55 and 0 after 1.95.